The scene callback method named onDestroy does not destroy anything. It only toggles the launcher's orientation, yet onStart and the application listener's onPause both call it. The name misleads readers and invites misuse. The callback should carry a name that says what it actually does.

In LiveLauncher's listener, onDestroy simply forwards to LiveLauncher.this.toggleOrientation(). onStart calls it before setLoadingVisible(true) when R.bool.need_showprogress is true. The LauncherSceneCallback interface declares onDestroy, and LauncherApplicationListener's onPause invokes callback.onDestroy() when a callback is present. Anyone reading those call sites would expect teardown, not an orientation flip. The comment in onStart even has to explain that "onDestroy" toggles orientation. I'm renaming the method to toggleOrientation. Adding a second method and deprecating the old one would leave the confusing name in place, so I'm not doing that.

The rename has to reach the interface declaration, the implementation in LiveLauncher, the call in onStart, and the call in LauncherApplicationListener.onPause. I'll also update the onStart comment. Any other implementers or callers of LauncherSceneCallback probably exist and still need checking, or they won't compile. Behaviour doesn't change. A test should confirm that onStart with the flag set toggles orientation once and shows loading, that it does nothing when the flag is false, and that onPause with a callback present still toggles orientation.